The scroll view only tells listeners that its position changed. Screens that use it have no way to learn when a scroll runs into the top or bottom edge and stops there. That signal is needed to react at the ends of the content, for example to load more or reset headers.

Today ScrollChangedScrollView extends NestedScrollView and overrides onScrollChanged to forward x, y, oldx and oldy to an optional ScrollViewListener. Nothing reports hitting an edge. From those deltas alone, a listener cannot tell a stop at the boundary from an ordinary pause. NestedScrollView already works this out in onOverScrolled, whose clampedY flag is set when the vertical scroll has been clamped at a limit. So I override onOverScrolled, call super first so normal behaviour is kept, and fire a new onScrollStop(boolean clampedY) on the listener only when clampedY is true and a listener is set. This is more exact than guessing from scroll positions against the child height.

Adding a method to the interface breaks every existing implementer, so each one probably needs an onScrollStop, even an empty one. Those call sites still need a look. The horizontal clamp is ignored on purpose. A test should check that onScrollStop fires on a clamped vertical overscroll and not on one that is not clamped.